The user-tools screen's Dagger component declares no source for its bindings. Its presenters (battery consumption, VPN data consumption, junk files) and the shared Picasso instance depend on app-wide objects such as AppSchedulers, so the graph cannot be satisfied. The component should get them from the application-level graph.

UserToolsComponent is a bare @Component with no modules and no dependencies. Its accessors hand out presenters, and its documentation says each accessor is a factory that builds a new instance on every call. Those presenters need app-scoped objects such as AppSchedulers and Picasso. A bare component has nowhere to get them, so Dagger either fails to generate it or cannot wire the presenters. Giving the component its own module that recreates schedulers or Picasso would duplicate what the app already owns and lose the shared instances. The cleaner fix is to declare AppComponent as a component dependency and let it expose what is needed.

The same gap exists across the other screen components, so they all get the same dependency, and some of them also need a local module. I still need to check that AppComponent exposes provision methods for every type these presenters inject. The call sites that build DaggerUserToolsComponent will probably need to pass the AppComponent instance through the builder. The check that matters is a successful annotation-processing build, plus confirmation that a presenter obtained from the component gets the app-level scheduler and Picasso instances.